The advertising module has code that is noisier than it needs to be and raises compiler warnings. It uses raw generic types such as `new DAOSet()` and `new Mapx()`, wraps strings in `StringBuilder` or `String.valueOf` for no reason, and declares temporary variables that are null-initialised and assigned later. The code should be cleaned up so it reads plainly and compiles without raw-type warnings. Behaviour must stay exactly the same.

In AdvKeywordsStrategy.getResult, the result set is built as a raw `new DAOSet()`. That compiles only through an unchecked conversion and produces a warning. The POSITIONID value passed to addEqualField is wrapped in a StringBuilder whose only job is to call toString on `String.valueOf(position.getID())`, so it does nothing. `TopDocs docs` is declared as null and assigned on the next statement. I will use the diamond operator, pass `String.valueOf` directly, and declare `docs` where it is assigned. None of this changes control flow, the field names, the "Y" filter or the limit of 100000 hits.

The same patterns show up across the module: raw Mapx and DAOSet, StringBuilder chains, return-then-null checks, and a stray reassignment of codeType. I will clean them together so the module is consistent. I am choosing the smallest readable form over a wider refactor so that behaviour stays identical. Existing search tests should pass unchanged, and one could check that results for a position ID still match.